The report parameter holders ReportArgsHelper and XReportParams.AssParams are written through Java-style setter calls such as setItem_pos in the list page helper and many other click handlers. Callers should assign these values as Kotlin properties, consistently across the project, with no change in when or what gets reported.

In ComListPageHelper, the item click and item child click listeners record the tapped position in both ReportArgsHelper and XReportParams.AssParams before calling the callback, so reports sent from onItemClick or onItemChildClick carry it. The same pattern appears in adapters, item providers, floating pages and the mine fragment, along with similar setters for grade and from_ass_id and a getter for from_page_id. The holders probably now expose these as Kotlin properties, so the setter and getter form no longer fits and should become plain assignment and property reads.

I keep each statement where it is. The assignment must still happen before the callback, and in the child click path it must still come after the getItemOrNull early return, so a missing item writes nothing. I also need to sweep every remaining setItem_pos, setGrade, setFrom_ass_id and getFrom_page_id caller in the other modules. A test should click an item and check that both holders hold that position by the time onItemClick runs.